The thumb-position formula in the custom duration view appears three times: in size change, in setDuration and in touch handling. Each copy is cluttered with casts that do nothing, which makes it hard to read and to check that the copies agree. Clean up the formula in all three places so it is easier to follow, with the thumb landing in exactly the same spot as before.

Today the thumb's positionX is computed as a left margin of unit * 6.0F plus the usable track width times the duration over maxValue. The track width is viewWidth (or w) minus unit * 6.0F * 2F. Because 6.0F is a float literal, that subtraction is probably already float as long as unit is float, which the float positionX it feeds suggests. The explicit (float) around it and the (float) on duration or selectedDuration then change nothing, since Java promotes the int operand in a float multiply anyway. The casts are noise, and they make the three copies look more fragile than they are.

I am dropping the casts but keeping the operand order, so evaluation stays (track width times duration) divided by maxValue, left to right, in float. Whatever precision and division-by-zero behaviour maxValue has today stays the same. I am not pulling the formula into a shared helper, because the aim is readability with no behaviour change. I also want to confirm unit's type, because if it were double the casts would matter. A test should pin positionX for a few widths and durations, including 0, 1 and maxValue, and should give the same values through onSizeChanged, setDuration and a touch drag.